The device cache handles speaker play status badly in three ways. First, the task-timeout sweep, the status updates and the online/offline handling all read and write the task heartbeat map from different threads, which can corrupt it or crash during iteration. Second, when new devices are added to a cache that already has some, the tracking never starts. Third, a status batch can wipe a playing task if a stopped task comes after it, and an empty batch leaves a stale task showing. Speakers should show their real playing or paused task reliably.

The heartbeat map `taskCache` holds a last-seen timestamp per task id. It is touched in several places. A periodic sweep runs `filterNot` over it to find tasks whose value plus 16 * 1000 is below the current tick. `updateTask` refreshes, removes and inserts entries. The two online-state handlers remove the entry of a speaker that goes offline. None of these are guarded. The log line in the collection `updateTask` prints the thread name, which suggests these paths really do run on different threads. Iterating a plain map while another thread removes from it can throw or give inconsistent results. The sequences are also check-then-act (`containsKey` then `remove`, or a conditional put), so a concurrent map type would not make each sequence atomic. I'll wrap each access site in `synchronized(taskCache)`: the sweep's filter, the whole task-and-heartbeat block in the single-task `updateTask`, and both offline branches. The filter returns a new map, so the sweep's later emission of ids works on a snapshot outside the lock. The subscriber that removes `rmTaskId` entries still needs a look to confirm it locks on the same object. I keep the volume update, `ResCache.put` and the bus callback outside the lock, because they do not touch the map.

In the add-devices path, `tempList` is the live `DeviceCache.devices`. `start()` runs only when its size after `addAll` equals the size of the passed-in collection. Per the comment, that is only when an empty cache gets filled. Adding new devices to a cache that already has entries never calls `start()`, so those devices are not tracked. I'll also call `start()` whenever `list` is not empty, meaning new devices were actually added. `start()` may now run more than once over the object's life. I need to check that it is idempotent or guards against double subscription, because otherwise repeated calls could stack sweeps.

The collection `updateTask` feeds every task in turn to the single-task version. That version keeps a task only if `MqttUtils.isPlayingOrPaused`. Otherwise it clears the speaker's task and drops its heartbeat. So a batch of a playing task followed by a stopped one ends with no task, even though something is playing. An empty batch does nothing at all, so a speaker that reports no tasks keeps its old one. I'll filter the batch to playing-or-paused tasks first and iterate only those, so the last kept task wins as the comment says. If none are kept, I'll make a single call with a null task. That clears the speaker's task and removes its heartbeat entry.

There are edge cases to watch. Non-playing tasks in a batch no longer reach the single-task path. Their heartbeat entries are therefore not refreshed, and they are not removed individually there either. The only removal left is for the task the speaker currently holds, plus the timeout sweep. The change callback still just sets `isChanged` in both calls, so bus posting after the loop should behave as before.

Heartbeat timing stays as it is. A task refreshed through `containsKey` is refreshed again by the final put when it is kept, which is harmless.

Tests should pin down the following. A batch of a playing task followed by a stopped one leaves the playing task set with a heartbeat entry. An empty batch, or an all-stopped batch, clears the speaker's task and its entry. Adding devices to a non-empty cache triggers `start()`. Concurrent calls to `updateTask` while the sweep runs, and offline updates, do not throw and keep the map consistent.